Indicator parameters such as periods, zones and flags are typed through a closed parameter-kind enum that only the indicator code knows about. Their types should come from the project's shared, extensible value types, so every indicator describes its parameters the same way as other typed values.

Today every indicator builds its IndicatorParameter fields with ParameterType.INTEGER or ParameterType.BOOLEAN, then a label and a boxed default. In StochasticOscillatorIndicator these are the %K and %D periods, with defaults 5 and 3. The enum is a separate, fixed vocabulary. I want the parameter to carry a real value type instead, so I will switch each declaration to ValueTypeRegistry.longType or ValueTypeRegistry.booleanType. This is a mechanical edit in each indicator, but all of them have to change together. That covers stochastic, momentum, percentage change, EMA, SMA, RSI, Bollinger and MACD. The IndicatorParameter constructor has to accept the registry type, and anything that switches on ParameterType, such as parameter editors, probably needs the same conversion.

One edge case needs care. The defaults stay Integer.valueOf(...) while the declared type becomes long, so I need to check that the long type accepts or converts an Integer. Otherwise reading, editing or comparing the values could break. A test should build each indicator and check that the period-style parameters report longType and that Bollinger's middle-band flag reports booleanType. It should also check that the defaults still read back as the same numbers, for example 5 and 3 for the stochastic periods.